The periodic weather refresh for the watch piles up over time. Each time the app process restarts and MainService starts again, another 30-minute sync job is scheduled, while the jobs from earlier runs keep going. This leads to repeated weather pushes and wasted battery. Stopping the sync also misses the jobs left over from earlier runs. The goal is that only one periodic weather sync ever exists, across process restarts, and that cancelling it stops that job no matter which run scheduled it.

Right now `enqueueSyncWork` builds a 30-minute `PeriodicWorkRequest`, stores its UUID in the static `weatherWorkId`, and hands it to `WorkManager.enqueue`. The only thing preventing a second request is the `weatherWorkId == null` check. That field lives only in memory, but WorkManager keeps scheduled work in its own storage. After the process dies, the field is null again, the next start enqueues a fresh request, and the old one keeps running. `cancelWork` calls `cancelWorkById` with whatever id this process saved, so it can only stop the newest request and never the ones left behind.

I want to give the work a stable identity that outlives the process. I'll schedule it with `enqueueUniquePeriodicWork` under a constant name and use `ExistingPeriodicWorkPolicy.KEEP`. If a job with that name already exists, WorkManager ignores the new request and keeps the current schedule. Replacing it instead would reset the 30-minute timer every time the service starts, and there is no need for that. Cancelling then becomes `cancelUniqueWork` with the same name, which reaches the job whichever run enqueued it. The builder result has to be declared as `PeriodicWorkRequest` rather than `WorkRequest`, because the unique-periodic call takes that type. I'm keeping `weatherWorkId` as an in-process "already started" flag. Under KEEP, the UUID it stores may no longer match the job that is actually scheduled, so nothing should rely on it as a real work id.

A test should reset the static flag to mimic a restart, enqueue twice, and check that WorkManager reports exactly one work item under the name. After `cancelWork`, that work should be cancelled.